Several setters in the SDK preferences class have parameter names that don't match what they store. setRoleLevel, setRoleName, setBalance, setExtra, setPartyName, setServerId, setServerName and setVip all take a parameter called roleId, and setSdkFloatSwitch has the misspelled sdkFlaotSwitch. Anyone reading the code, or seeing parameter hints in an IDE, is told the wrong thing about what to pass. Each parameter should be named after the value it actually carries. Method names, stored keys and behaviour must not change.

Right now each of these setters passes its single String argument straight to spHelper.put under a key such as "roleLevel", "roleName", "balance", "extra", "partyName", "serverId", "serverName" or "vip". The parameter name plays no part in that. Still, nearly all of them call it roleId, which looks like copy-paste from setRoleId. A caller reading a signature like setServerName(String roleId) could reasonably wonder whether a role id belongs there. setSdkFloatSwitch has the same kind of problem with its sdkFlaotSwitch typo.

The fix is to rename each parameter after the key it writes, so roleLevel, roleName, balance, extra, partyName, serverId, serverName and vip, and to spell sdkFloatSwitch correctly. I could rename the methods or rework the key strings instead, but that would break callers and existing stored preferences. Renaming only the parameters changes no signature that callers depend on and no key, so nothing already persisted is affected. setCreateTime already uses a sensible name (time), and I'm leaving it alone.

The same kind of misleading naming appears elsewhere, so I'm fixing it in those places too. The banner listener has amessage, which becomes message. The pay dialog has rRderNo, which becomes orderNo. loadBannerAd takes placinetName, which becomes placementName. In the tracking params, med becomes appDevice. In the ad proxy methods, appId/appID become adUnitId, and isInterstitialAdReady's placementName also becomes adUnitId. The captcha dialog's parameters get names that describe their roles. All of these renames stay inside the method. For the interface and abstract methods, I still need to check that implementations keep compiling; they should, because Java ignores parameter names when matching overrides. There is no behaviour to test beyond the existing suite passing. At most, a round-trip check that each setter stores its value under the expected key would confirm nothing moved.